Rows in the sample group selection list do not lay out as designed. The item layout's own width, height and margins are ignored, so rows appear collapsed or wrap their content instead of filling the list. Each row should render with its declared layout parameters.

In the adapter's onCreateViewHolder inside SelectSampleGroupActivity, each row is inflated with View.inflate(context, R.layout.item_select_sample_group, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the item's root element are therefore dropped. The RecyclerView then gives the view default wrap-content params, which is probably why rows don't span the list width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. Passing parent would not work with View.inflate, because it always attaches the view, and RecyclerView must attach children itself. This requires importing LayoutInflater and nothing else. The ItemViewHolder constructor and binding code stay as they are. A check should confirm that rows take the width and height declared in the item layout, and that scrolling and recycling raise no "child already has a parent" error.